The code carries redundant casts: the result of findViewById gets cast to ImageView just to call setVisibility, which any View has. That adds noise, lint warnings and a needless import. I want these unnecessary casts and any imports left unused by removing them cleaned up, with no change in behaviour.

In RoleLinearLayout, when a role matches controller.getActiveDialogueId(), the code shows myImg and then casts head.findViewById(R.id.head_img_shadow) to ImageView before calling setVisibility(View.VISIBLE). setVisibility is declared on View, so the cast does nothing except pull in the android.widget.ImageView import. Calling the method on the returned View directly works the same way. I could keep the cast as a record of the expected type, but the layout XML already records that, and the cast would only fail at runtime in any case. Once the cast goes, the ImageView import is unused and should go too. NetworkImageView stays, since myImg still uses it.

The same cleanup fits elsewhere: the RelativeLayout casts around setOnClickListener calls in UpdateSelfInfoAcitvity and the Rank cast in RankAdapter. The Rank cast is probably redundant only because getRanks() already returns a typed list, and I should confirm that before dropping it. No test is really needed. A build without warnings and unchanged behaviour of the shadow view are what matter.